SearchFragment_MembersInjector only has a static setter for the fragment's back-stack manager. It never implements MembersInjector's injection method and cannot be constructed with a source for the value. As a result, Dagger cannot inject SearchFragment through it. The injector should be a complete members injector that obtains a FragmentBackStackManager and assigns it to SearchFragment.fragmentBackStackManager when injection runs.

Right now the class declares that it implements MembersInjector<SearchFragment>, but all it holds is the static injectFragmentBackStackManager, which writes the given value straight into instance.fragmentBackStackManager. It has no injectMembers, no constructor taking a dependency, and no factory method. A component therefore has nothing to call for this fragment, and the field is probably left unset. I'll keep the injector in the usual Dagger shape. It stores a javax.inject.Provider<FragmentBackStackManager> handed in through the constructor, exposes a static create(provider), and implements injectMembers by calling the existing static setter with provider.get(). Keeping the static setter and its @InjectedFieldSignature string means any caller that already uses it directly keeps working. The setter still does no null check; that is unchanged, and I'm only dropping the comment that said so.

The sibling injectors for OtherFragment, VendorDetailFragment, TagProductsFragment and OrderHistoryFragment get the same treatment. Three of them currently write a field called backStackManager, so their fragments' field has to become fragmentBackStackManager. Whatever wires up create(...) still needs a look. A test should check that injectMembers assigns exactly the instance the provider supplies, and that it calls get() once per injection.